Fragment code across the app calls the host activity and context through opaque helpers like c0(), d0() and p0(). That makes it hard to read what each call returns or whether it can fail. Calls should use the standard, self-describing Fragment and DialogFragment methods instead, so the code is easier to maintain.

In RoomDirectionFragment, the lambda that supplies default creation extras for the shared RegisterRoomOptionViewModel calls this.c0().g(). The nearby lambdas are already written in terms of requireActivity(): one passes the string "requireActivity().viewModelStore" and another passes "requireActivity().defaultViewModelProviderFactory". That suggests c0() is the activity accessor, but its name says nothing. The same pattern shows up in the observers I am touching. c0() is passed to startActivity and navigate, d0() is passed to showToast and openUrl, and p0(manager, tag) is called on dialog fragments. I am replacing these with requireActivity(), requireContext() and show() so the intent is explicit.

I am leaving the trailing g() alone here. Its meaning is unclear, so it is a separate question to settle later. Both requireActivity() and requireContext() throw when the fragment is detached. c0() and d0() probably behaved the same way, but I still need to confirm that. Other fragments that use these helpers probably need the same rename. A test should check that the activity-scoped view model is still the same instance across fragments of one activity.